In ImageDeleteController, both result-reporting blocks copy nativeAd into a local finalAd just before choosing which result to show, and then use only the copy. The alias adds nothing, and one comment even refers to finalAd in a branch where it does not exist, which confuses anyone reading the ad and no-ad paths. Please tidy this so the code reads directly in terms of the ad it already holds. Behaviour must not change: the same dialog results appear, with the same delayed dismissal when there is no ad.

Both result paths in ImageDeleteController follow the same pattern. They resolve a nativeAd, then assign it to finalAd and branch on success and on whether finalAd is null. With no ad, loadingDialog.showResult gets just the success or failure string, and message 2 is queued on the handler after 1200 ms to dismiss. With an ad, showResult receives the ad and the string, and the dialog stays open. finalAd is used only in these synchronous calls and never captured by a lambda or inner class, so nothing requires an effectively final copy. The other branch's comment says finalAd is always null there, but no finalAd exists in that scope, so the comment is misleading.

I plan to drop the local in both blocks and use nativeAd directly. The other option, keeping the alias and fixing only the comment, leaves a redundant variable in two places. Reading nativeAd is equivalent because nothing reassigns it between the old alias point and the showResult calls. The stale-ad branch still destroys nativeAd when it is non-null, as before. Its comment should say nativeAd, not finalAd. I should still check that nativeAd is not reset afterwards in that branch, so the comment's claim stays true.

No other code should need changes. A test should pin down all four combinations of success and ad presence, in both blocks. Each case should call the right showResult overload, and the 1200 ms message 2 should be queued only when there is no ad.